In the mixed dynamic feed, a post whose first picture has no "_WxH" size in its file name (for example "1_mmexport1700.jpg") breaks: the name merely contains an "x", so the adapter tries to read a size out of it and fails. Such posts should still show their picture area. Only names that really end in a size should be sized by ratio.

Today MixDynamicAdapter decides that an image name carries a size only because lastIndexOf("x") is not -1. It then takes cu as the text between the last "_" and the last "x", and be presumably from after that "x". For "1_mmexport1700.jpg" the "x" in "mmexport" gives cu "mme", which fails to parse. If the "x" came before the last "_", substring would throw instead. Either way the row never shows its picture. Wrapping the parsing in a try/catch would hide the symptom, but I'd rather make the guard match exactly the shape the substring code assumes. The test becomes a full match against ".*_\\d{1,9}x\\d{1,9}\\.[^._x]*". That requires an underscore, digits, "x", digits and a dot, then an extension with no ".", "_" or "x". With that extension rule, the last "_", the last "x" and the last "." all fall inside the size part. The 1 to 9 digit limit keeps Integer.parseInt in range.

Because only digits pass, decimal sizes can no longer reach the wide branch. The comment there claiming that Float-parsable decimals throw in Integer.parseInt becomes stale. I'll reword it to say only that this branch uses Integer while the comparison above uses floats. Names that fail the match go to the existing fallback, whatever size that applies. A test should post a picture named "/upload/1_mmexport1700.jpg" and assert that item_dynamic_rl_pic is VISIBLE in the first row.